A fresh launch of the app leaves the main screen with no content: the launch animation plays and the launch link is handled, but no screen sits underneath, and the main container has no default tab. The flight search form should be the first thing users land on. Also, when the app is launched from a campaign link that carries preset data with an origin and a destination, those places should already be filled into the search form. Today only the preset currency is applied, so campaign users have to re-enter the route they clicked on.

Right now `MainActivity.onCreate` sets up the navigator and, on a fresh start (`savedInstanceState == null`), shows `LaunchAnimationActivity` and calls `onLaunch(intent.data)`. Nothing is opened in `mainFragmentContainer`, and `createNavigator` passes `null` as the default tab to `TabsNavigation`, so there is no root screen at all. `applyPresetData` only copies `presetData.currency` into `appPreferences`. The origin and destination on `PresetDataInterface` are ignored.

I'll add a `SearchTab` whose root fragment is `SearchFormFragment`, and make it the default tab in `TabsNavigation`. In the fresh-start branch I open it with `appRouter.openScreen(SearchTab.createRootFragment(this), SearchTab, false)`. I do this before the launch animation and `onLaunch`, so the form is in place underneath when the animation ends. Keeping it inside the `savedInstanceState == null` check matters: after a restore the fragment manager already holds the form, and opening it again would stack a duplicate.

For presets I inject `SearchParamsStorage` and call `saveIatas(origin, destination)`. I only do this when both values are non-null, since half a route is not a useful prefill and should not overwrite whatever the user had before. The search form component also gains `searchParamsStorage()` and `historyRepository()` accessors, and the members injector gets the new provider. It still needs a look whether the form reads the storage after the preset is applied, or whether the form has to refresh when this runs after it is created.

Tests should pin down four things. A fresh start shows the search form as the root. A restored activity does not open a second copy. A preset with both IATA codes ends up in `SearchParamsStorage`. A preset missing either code leaves the storage untouched.